When deleting a downloaded chorus opus or a local song from the download list, the download cache entries are cleared before the database delete runs. If that delete then fails, the song stays in the list and on disk, but its cache entries are already gone. The app is left inconsistent: the song still appears as downloaded, yet the download layer has forgotten it. Cache cleanup should happen only when the database delete actually succeeds, like the file and in-memory cleanup already does.

Right now there are two delete paths in this fragment. For a chorus opus, when shouldDelSong is true, removeByHash runs for the song hash and the vocal opus hash before BackgroundServiceUtil.deleteDownloadedChorusByOpusId is even called. The comment there even admits the entries stay removed if the delete fails. For a local song, the cache is cleared with removeByHash on the best hash, plus removeByAccKey when the acc key is present, and only after that does BackgroundServiceUtil.delete return its result. In both paths the file deletion and the list removal already wait on the result. The cache cleanup is the one step that doesn't, and that ordering is the whole bug.

The fix is to move each cache cleanup inside the success branch that's already there: inside if(result) for the opus, keeping the shouldDelSong check around it, and inside result > 0 for the song. I could instead try to restore the cache entries after a failure, but the download manager has nothing I can call to re-add an entry, so deferring the cleanup is simpler. In the song path, removeJob for a running job stays where it is, before the delete. Stopping the download there is a separate concern, and I'm not touching it here. I'll also update the comments so they no longer describe cache entries surviving a failed delete.

Edge cases: when shouldDelSong is false because more than one chorus opus shares the song, the cache has to stay even after a successful delete. An empty acc key still skips removeByAccKey. Tests should check that a failing delete, false or a result of 0 or less, leaves the cache entries, files and list entry alone, and that a successful delete removes all of them.